The persistence code and related classes contain redundant casts. Examples are casting a NodeList item to Node, a StringTokenizer token to String, or a generic map value to its declared type. These add noise and compiler or IDE warnings. The cleanup should remove the unneeded casts across the codebase without changing behavior.

In XmlStorage, the loop over targetNode's children casts content.item(indiceNode) to Node. NodeList.item already returns Node, so the cast does nothing. Further down, the path-splitting loop casts st.nextToken() to String. StringTokenizer.nextToken() is already typed to return String, so that cast is also dead weight. Neither cast can fail or narrow anything. Dropping them leaves the text-node check, the countTokens() test and the childNode assignment exactly as they are.

The same pattern shows up elsewhere, so I'm doing the cleanup as a batch rather than one file at a time. PreferencesStorage has the identical nextToken() cast. The Deques copy() methods cast array clone() results, but clone() on an array already returns the array's own type. HfQuery casts values taken from maps that are presumably generically typed, plus AnalysisField casts on rubTmp. Those only compile without the cast if rubTmp is declared as AnalysisField and duplicate() returns AnalysisField, so I still need to check both declarations. No behavior changes, so the existing tests just need to keep passing.